On the shop cart screen, the "insufficient points" check at checkout compares the balance against a running total that LoadShopCardAsyncTask builds while loading the cart. That total can drift from what the cart actually holds when checkout is tapped, so users are wrongly blocked or let through. The check should reflect the cart's current contents.

Today the pay-off branch compares balancePoints against the field allPoints. According to its comment, LoadShopCardAsyncTask resets and sums that field on each load. So the field is only as fresh as the last load. If the user changes quantities or removes items without a reload, or a load is still running or has failed, allPoints no longer matches shopCards, and the shortfall toast decides on stale data. I'd rather not tie the check to when the async task runs. I'll compute the total on the spot by iterating shopCards and summing getGiftPoint() times getBuyNumber(). Then I compare balancePoints against that local sum with the same strict less-than, so an exactly equal balance still passes.

allPoints stays for whatever else reads it, probably the displayed total, which still needs a look. Its comment should no longer claim the pay-off click uses it. A test should cover the comment's example: carts of 600 points against a balance of 500 show the toast. An equal balance should proceed. The test should also change buy numbers after loading and check that the decision follows the new contents.